The company review navigation graph builds its argument type map through `EmptyMap.mapOf`, which is not the standard Kotlin collections helper. The graph must register `PAYLOAD_NAV_TYPE` for the review form `Payload` through the standard helper, so the route can carry that argument.

`configureGraph` builds a one-entry map from `Reflection.typeOf(CompanyReviewFormActivity.Payload.class)` to `PAYLOAD_NAV_TYPE` and passes it on, after the content lambda, to the `ComposeNavigatorDestinationBuilder`. The comment above it says navigation cannot put the `Payload` into the route arguments without this map. The call goes through `EmptyMap.mapOf`. That name is unclear: an owner called "EmptyMap" does not look like it should hold a map with a real entry, and of kotlin's collections helpers the file imports only `CollectionsKt`. The fix is to call `kotlin.collections.MapsKt.mapOf` and add that import. I am not building a `HashMap` by hand, so this file matches the other navigation files. Those files are getting the same change, `MapsKt` in place of `Maps.mapOf` and `Maps.mapCapacity`, and `CollectionsKt` in place of `Lists.emptyList`.

The argument to `mapOf` stays the same, so the map should still have one entry for `Payload`. The `emptyList` from `CollectionsKt` and the builder setup are left alone. A test should build the graph and check that the company review destination's argument for `Payload` uses `PAYLOAD_NAV_TYPE`. It should also check that navigating with a `Payload` gives back the same value. Other files may still use `Maps` or `Lists`; that needs a search to confirm.